The bestiary always lists every enemy and boss, including Elder Isle content that players should only see once they turn on the show-hidden player flag. Today nothing holds these entries back, so the bestiary filters cannot keep Elder Isle bosses hidden the way the armory hides Elder Isle armor.

FlowHost is the ViewModel behind the bestiary screen. Today it holds gameData, json and the selected filter chip, but it has no notion of entries to hide, so every enemy and boss shows up regardless of PlayerFlags.showHidden. The armory handles the same need with a static set of item keys on EquipmentScreenState, and I want the bestiary to work the same way so the filtering code can treat both screens alike. I'll add two public static sets on FlowHost, one for enemies and one for bosses.

The game data has no Elder Isle enemies, so the enemy set is empty. The boss set holds "last_elder", which matches CombatViewModel.ELDER_BOSS_IDS. I'm copying the key rather than pointing at that constant, so the two must be kept in step. This needs the imports for java.util.Set and kotlin SetsKt. The code that builds the list still needs a look so it filters on these sets when showHidden is false. A test should check that last_elder appears only when the flag is set and that ordinary bosses always appear.